The picker listener's selection callback is called `onOptionSelected`. That name is wordy and sits awkwardly beside its sibling `onDismiss`. Rename the callback in `OptionSelectListener` to `onSelected` and update every implementer and caller so the project still compiles and pickers behave exactly as they do now.

`OptionSelectListener<T>` declares `onOptionSelected(int position, T value)` and `onDismiss()`. `BottomListView` fires the selection callback from its item click handler. `OptionPopupWindow` implements it and forwards it to its own nullable listener. `AddBuyerResActivity` overrides it and switches on the static `pendingPickerType` to decide which field gets the chosen value. Renaming the interface method to `onSelected` is a compile-breaking change, so every override and every call site has to move together. I'll rename rather than add a default alias method. An alias would leave two entry points, and a stale `@Override` could silently stop firing.

In the activity, only the method name changes. The switch on `pendingPickerType`, the `optionPicker != null` guard, and the unmatched-type behaviour described in the Javadoc all stay the same. Two comments mention the callback by name, the field comment and the one in the `tv_choose_area` click case, so they need updating too. Other implementers of `OptionSelectListener` elsewhere in the project probably exist and still need a search. A test should confirm that picking an option still fills the field chosen by `pendingPickerType`.